The three fromInt decoders on the enum types in VoiceRecognitionConstants (WuwType, VadMode, NuiVprEvent) name their only parameter "i". That name says nothing about what the method decodes. This sweep gives such parameters names that describe them, and the behaviour of every method stays exactly as it is.

Each of WuwType.fromInt, VadMode.fromInt and NuiVprEvent.fromInt takes an int called i and switches on it to return a constant. WuwType and VadMode fall back to TYPE_UNKNOWN. NuiVprEvent falls back to DEFAULT_ERROR, not EVENT_VPR_NONE. Beside comments that talk about codes and values, the single letter reads like a loop index. The same cleanup is happening in other classes, where i, j and hashSet become position, viewType, targetIndex, lastSpeed and ips. So I'm renaming the parameter here to value, which matches what the Javadoc describes.

This is a pure rename. The parameter is local to each method, so call sites in other files are unaffected. The switch cases, the returned constants and the fallbacks stay exactly as they are. The only risk is missing a use of i inside a switch, but the compiler would catch that. No new test is needed. Existing round-trip checks of fromInt(t.getCode()) and the unknown-value fallbacks should still pass unchanged.